Some local names in the slide fragments mislead readers. A throwaway abbreviation hides what the value is, and a callback parameter is named as if it were a search query when it is a generic result. The names should match what the values actually are, with no change in behaviour.

In SlideNonFollowing, the click handler builds a FollowingFragment into a local called ff and passes it to replace on R.id.SlidingFollowFrame. ff tells a reader nothing. onResultReceived takes a parameter named searchQuery and only logs it under the "ReloadFrg=>" tag. The method comes from one of the implemented listener interfaces, and nothing here ties the value to a search, so the name probably overstates what callers pass in. I am renaming ff to followingFragment and searchQuery to result. The transaction, the back-stack entry "1", the AppHelper.currentTab assignment and the log tag stay the same.

Renaming a Java parameter in an override does not affect the signature, so the interface needs no edit. A quick look at the interface's own parameter name would still be worthwhile. The companion edit in SlideFollowing's bringTabToFront renames a local that holds an element of AppHelper.pendingIds. That is also purely a name change, and the read-before-remove order there stays as it is. No new test is needed. Existing tests should pass unchanged, along with a compile check.